Our chart code in app.chart is hard to maintain because the custom line-value renderer and the value and axis formatters are written against types and members with short, unclear names (W1.k_2, S1.g_2, l_2, Q1.c_2, methods like g, i, k, a) instead of the MPAndroidChart library's named API. Nobody can tell what a field such as dataSet.C or F means, and library upgrades are risky. The renderer and formatters should extend and call the library's public classes and methods by their real names, with unchanged drawing and formatting behaviour.

LineValueRenderer overrides one drawing hook, g(Canvas), on a base class named W1.k_2. For each line data set that should show values and has at least one entry, it applies the value text style, gets a transformer for the set's axis, computes a vertical lift, converts the visible entries to pixel positions, and draws each formatted value. It stops at the first point past the right edge of the view port and skips points outside the left or vertical bounds. Every step goes through unclear names: g, i, b, f.a, trans.a, dataSet.k, dataSet.C, dataSet.F, X1.d_2.c. The only guide to what they do is the comments. The formatters NumberValueFormatter, TrendAxisFormatter and AxisLabelFormatter extend Q1.c_2 and override a(float), so they share the same problem.

These match LineChartRenderer, LineDataProvider, ChartAnimator, ViewPortHandler, LineDataSet, Transformer, ValueFormatter and MPPointF from com.github.mikephil.charting. I will import those types and use the library's names: drawValues, isDrawingValuesAllowed, shouldDrawValues, applyValueTextStyle, getAxisDependency, getTransformer, mXBounds.set, getValueFormatter, getIconsOffset, isInBoundsRight/Left/Y, getEntryForIndex, getValueTextColor, mValuePaint, and MPPointF.getInstance/recycleInstance. I could keep the short names behind thin wrapper classes, but that only moves the confusion somewhere else. Naming the library types directly makes the override contract checkable by the compiler. With the short names, an override that no longer matches could go unnoticed.

One thing the renaming makes clear is that the lift is not based on text size. The fields C and F are the circle radius and the draw-circles flag, so valueTextHeight becomes getCircleRadius() * 1.75, halved when circles are disabled. The comment currently says "value text size" and "when F is false". I will rewrite it to match, keeping the worked numbers, and leave the arithmetic and the int truncation as they are. The xBounds fields a and b become min and max. The entry index is still j / 2 + xBounds.min, used for both the entry lookup and the per-index text colour.

The transform call needs care. The library's generateTransformedValuesLine takes phaseX and phaseY as well as min and max, so I will pass mAnimator.getPhaseX() and getPhaseY() explicitly. XBounds is used without a new import. It probably resolves as a nested type inherited from the renderer hierarchy, but that still needs a look. The same goes for where BarLineChartBase comes from, since the cast to it stays as it is.

The formatters have to change along with the renderer. It now calls formatter.getFormattedValue(entry.getY()), so NumberValueFormatter, TrendAxisFormatter and AxisLabelFormatter must extend ValueFormatter and override getFormattedValue(float), with their mode switches untouched. Anything else in the project that still refers to Q1.c_2, W1.k_2 or the old accessors, such as the chart setup or other renderers, probably needs the same renaming. I will search for leftovers before building. Edge cases to keep unchanged are the early continue for empty or hidden sets, the break at the right edge, the continue for out-of-bounds points, and recycling the pooled icons offset once per data set.

A test should check four things. Labels appear at x and at y lifted by the circle-radius-based amount, and that amount is halved with circles off. The colour comes from getValueTextColor at the right index. Drawing stops once a point passes the right edge. Sets with no entries or with values disabled draw nothing. Each formatter should also give the same strings for its modes as it does now.